Each screen opens a differently named preferences file for the saved order details (dietitian, info, diet.chart), so an order stored from one screen does not appear on FourActivity or the other screens. All screens should share one store so the saved order is visible everywhere.

FourActivity calls getSharedPreferences("alex", MODE_PRIVATE) and then reads "dietitian", "info" and "diet.chart" into orderNumber and locals. Most sibling activities use a different name, such as "morgan", "orderinfo", "orderprefs", "orderdetails", "order_store" or "robin". Values written under one name never reach a screen reading another, so FourActivity probably shows an empty order even after one is saved. The keys already agree across screens. Only the file name differs, so the fix is to pick one name, "ashish", and use it in every activity. I don't want to copy values between files, which would keep the split alive.

Whatever code writes these keys must use the same name, and I still need to check it. Renaming the file also means anything already stored under "alex" is no longer read. That is probably acceptable here, but it should be decided on purpose. A test should save a dietitian value through the normal flow and confirm that FourActivity and at least one other screen read the same non-empty value.